The protobuf message parsers in PbMessage cast the result of input.readBytes() to ByteString even though it already returns that type. The casts add noise and raise redundant-cast warnings. They should go, with parsing behaviour left exactly as it is.

In PbMessage's parsing constructors, several fields read from tags 66, 10, 42 and 50 are assigned with an explicit (ByteString) cast on input.readBytes(). That method already returns ByteString, so the cast does nothing at runtime. It only produces warnings. The fields are content_ and md5_. The fix is simply to drop the cast, leaving the bitField0_ updates and the break statements untouched. I won't rework the parsing loop or change field types, because the generated structure should stay recognisable.

The same cleanup fits elsewhere. PbSysNotify and PbHandShake have identical casts on content_ and digest_. There are unneeded casts in MDStickerCenterActivity, where adapter.getItem already yields PasterPackItem, and in GameRoomListFragment, where emptyIcon is already an ImageView. So I'm removing those in the same pass. A parse round-trip test should confirm the byte fields still deserialize identically.